Several Robolectric test classes each carry their own copy of two helpers: one that logs the seeded parent in through the splash, registration and login screens, and one that polls the app until a condition holds. The copies have drifted: some store a device id first and one seems not to, and the polling helpers have different names and signatures. Any change to the login path or the wait policy has to be repeated in every class, and it is easy to miss one. The test harness should offer these once, and every test should use that single version.

In the notifications test I keep a private logIn that writes "device-1" as Settings.Secure.ANDROID_ID, because the splash screen stores that value as DeviceId and Robolectric leaves it unset. It then launches SplashActivity, clicks txtLogin on the RegisterActivity, fills txtPhone with "09121234567" and txtRegisterPassword with "123456", confirms, and runs until MainActivity appears. Next to it sits waitFor, which takes a BooleanSupplier, sets a deadline of 10_000 ms of wall-clock time, and loops calling host.run(100), failing with "timed out" from assertTrue once the deadline passes.

The same two ideas show up, almost word for word, in other test classes. The home-actions test has its own logIn with the identical device id and credentials. The main-screen test has a static logIn(Host) that starts directly at the splash, apparently without storing the device id, plus a waitFor(host, ...) that takes the host as a parameter. The teacher-relation test uses a helper named until. Because of this duplication the tests no longer agree on how a user gets logged in. Whether the device id is set is exactly the sort of thing that changes what the splash screen does, so one test can pass for reasons the others do not share.

The shared Host object is already used by every test and already exposes launch, runUntil, run and app. That makes it the obvious home: host.logIn() returns the MainActivity, and host.until(condition) does the polling. I considered a static utility class or a common base test class instead. A base class would conflict with the way these tests build their Host, some lazily in a field and some as a local. A static utility would still need the host for every call. A method on Host keeps call sites short and matches the existing runUntil. The shared logIn should always store the device id, because two of the three copies do it and the reason is stated plainly in a comment. It is worth checking that the main-screen tests still behave the same once it is set.

host.until has to keep the current contract: the same ten-second wall-clock budget, 100 ms steps of host.run, and an assertion failure on timeout. The tests lean on it heavily, for example while paging the home list, during pull-to-refresh, while Glide loads images into ImageViews, and while waiting for the "saved" toast. A different step size or a silent return on timeout would change what those assertions mean. A condition that is already true must return at once without running the looper, as the current loop does.

With both helpers gone from this class, the imports of LoginActivity, RegisterActivity, SplashActivity, Settings, BooleanSupplier and assertTrue are unused and can go. The other classes shed their copies in the same way: TeacherRelationTest's until calls become host.until, MainScreenTest drops logIn(host) and waitFor, and HomeActionsTest's logIn reduces to creating the Host, calling host.logIn() and running for 1000 ms.

No new test is needed, since the existing suites already cover these helpers end to end. What matters is that every affected test still passes unchanged. That includes the notification ids "13,12,…,4," before paging and the full list of 13 after it, the empty view when the school has no notifications, and the update-download flows in the main-screen test. Together they show that the single login path and the single wait loop behave the way each of the local copies did.